The payment-channel dialog for a SKU still uses the old reactive wrapper types, which have unclear names, and an indirect layout lookup. The rest of the billing code is moving to standard RxJava and the app's own resources, so this dialog needs to follow. It should build against that, and it should still refresh its channel list correctly when called off the main thread.

When the list refresh is requested, SkuPurchaseDialog calls updateList directly if it is on the main looper. Otherwise it wraps an empty string in j_2.q and hands it to RxUtils.subscribe with two d_2 callbacks. Their b method calls updateList on both the value and the error path, probably so the work is pushed back to the main thread. The other billing classes, such as SkuCache and PurchaseVerifier, now use io.reactivex Observable and Disposable, and they call RxUtils.subscribeObservable. The CommonMethods contract also returns Observable. Keeping the unclear types here would leave this dialog as the odd one out. So I want Observable.just("") and Consumer objects whose accept calls updateList, routed through subscribeObservable. The behaviour must not change: the error branch still refreshes the list, because an empty list is worse than a late one.

In setupViews the list is inflated through PayLayouts.skuListLayout. I want to point it straight at the app's R.layout.select_p_fragment, which means importing com.zalbevan.camera.R. I still need to check that this layout is the one that generates PayListBinding, because DataBindingUtil.inflate relies on that. It is still attached to binding.badgeFrame. Dropping PayLayouts here may leave it unused elsewhere, and that needs a look. A test should pin two things. First, a refresh triggered from a background thread reaches updateList on both the success and the error callback. Second, setupViews inflates a non-null listBinding into badgeFrame.